When editing a prophylaxis, a name or note made only of spaces is saved as if it were real text instead of being treated as empty. A name with trailing spaces also gets past the duplicate-name check. Blank entries should count as empty, and "Name " should be caught as a duplicate of "Name".

In the edit screen, the name and note are tested with getText().toString().isEmpty(). A field holding only blanks passes that test, so it is stored as typed rather than as the "*" placeholder used for empty fields. The name is also taken raw, so trailing spaces are still there when it is compared against existing names, and "Name " looks different from "Name". I am making the same fix in the vaccine, prophylaxis-creation and vet screens, so this screen should match them.

I will make both emptiness tests use trim().isEmpty(). For the name, I will keep the value through removeSpace, which this class probably already has. Trimming only for the test is not enough, because the duplicate check needs the cleaned name. Inside that branch the name has at least one non-blank character, so stripping trailing spaces cannot leave it empty. I still need to check whether this class's removeSpace guards against running past the start of the string, as the vaccine version now does. The note keeps its original text. A test should edit a prophylaxis with a name of only spaces and expect "*" to be stored, and should expect "Name " to be rejected as a duplicate.